Tip times are meant to be shifted from Bucharest time to the device's own zone. Today the shift ignores daylight saving, so tips can appear an hour off, and near midnight under the wrong date. The displayed times and dates should match the device's local time all year.

Tip times are given in Europe/Bucharest. To show them in the device's zone, the code adds to the timestamp the difference between the default zone's offset and Bucharest's. It builds that difference from getRawOffset, which leaves out daylight saving. When Bucharest and the device are on different DST states, the shift is wrong by an hour. Near midnight that puts a tip on the wrong day.

The fix is to take each zone's offset at the tip's own moment with getOffset(timestamp). That counts DST for the date in question, not the current date. Using the current date's offsets would break tips that fall on the other side of a DST change. Then namedTime is formatted by sdf, whose zone is set to `timezone` earlier. I should check that this formatter zone and the offset work together and don't shift the time twice. A test should fix the default zone and check a summer timestamp and a winter one, plus a tip at 00:30 Bucharest time that shows the previous day's date on a device one hour behind.